The tax rules in this file (whether a tax is IP FSSP, is unpaid and active, its paid percent, totals, pay status and pay-info comment, and converting entities to taxes) can only be reached as Kotlin extensions. Callers that expect a static-style utility entry point that takes the tax as an argument cannot use them. Those callers need the same rules through that form, without duplicating any logic.

Right now the rules live as extension properties and functions on Tax: isIpFssp, isUnpaidActive, paidPercents, totalPaid, totalAmount, getPayStatus and getPayInfoComment. There is also the List<TaxEntity>.toTaxes() mapper. Kotlin callers use them directly. Code that wants to call something like TaxUtils.isIpFssp(tax) has nothing to bind to. I want a single object whose members only forward to the existing extensions. That way there is one source of truth and the two call styles cannot drift apart.

Copying the logic into a second place is the obvious alternative, and I reject it. The forwarders should keep the naming the utility callers expect, such as getPaidPercent mapping to paidPercents and getTotalPaid to totalPaid. That mismatch is the only subtle part. The extensions themselves stay untouched. Callers in other files may also need their imports adjusted; that still needs a look. A test should check that each TaxUtils member returns exactly what the matching extension returns for the same Tax and status.